The Robolectric tests each carry private copies of the same two helpers. One signs in a seeded user: it opens a session in the fake shop, saves the token in SPUtil, and hands the token to APIService. The other measures and lays out a RecyclerView at a fixed 1080×1920 so its rows get bound. The copies have already drifted apart, since some save the user's identity and some do not. I want a single shared way to sign in and lay out a view, available to every test that uses the shop rule.

Right now MsgFragmentTest's messagesTab signs in by hand. It reads the user row, calls shop.newSession, writes "token" and "identity" to SPUtil, and calls APIService.setToken. It also has a private static layout(View) that measures at 1080×1920 EXACTLY and lays the view out at 0,0. FinanceTesting has a public static signIn(ShopRule, int) and a laidOut that returns the list. IntegralMallTest and MyIntegralActivityTest each have their own signIn, and those two skip the "identity" key. MyIntegralActivityTest has yet another layout, and IntegralMallTest inlines the measure/layout calls. So the tests don't even agree on what a signed-in session contains.

Every one of these tests already holds a ShopRule, which owns the fake shop. That makes the rule the natural home. I'll put an instance method signIn(int) there that returns the user JsonObject, because callers read fields like "imGroupId" from it. I'll also add a static layout that returns the view it is given, so FinanceTesting's list() and popupEntry can keep their expression form. I'm not keeping a test-utility class like FinanceTesting as the shared home, because that ties unrelated suites to the finance package. The unified signIn will always store "identity", which is the superset of what the copies do. For the integral tests that didn't set it, this should be harmless, but those screens probably still need a check that they don't behave differently once identity is present. The "imGroupId" write stays inside messagesTab because only the messages tab needs it.

After that, every copy goes: the local helpers, the FinanceTesting methods, and the APIService and SPUtil imports they leave unused. Other callers of FinanceTesting.signIn, or of the static layout in MyIntegralActivityTest, probably exist in the other test files and need to move over too. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.